The LApp config loader has its own hand-written loop for reading the assets config file into a string. The project already has an asset-to-JSON helper on the ad manager holder. Reading the asset should go through that helper so there is one code path to maintain.

Right now readConfig opens CONFIG_FILE from the assets. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and decodes the result as UTF-8 before building the JSONObject. This duplicates asset-reading logic that TTAdManagerHolder.getJson(fileName, context) probably already provides. The stream is also closed only on the success path: if read throws, the InputStream leaks until the surrounding catch swallows the error. Calling the shared helper removes that local handling, and the InputStream and ByteArrayOutputStream imports go away with it.

I should check what getJson does before relying on it. It matters which charset it uses, and whether it returns null or an empty string when the file is missing. new JSONObject(null) would throw differently than a parse error, though the existing try probably still catches it. A test should confirm that appId and channel are still parsed from a sample config, and that a missing file still degrades quietly.